The selected-items stream for complex wallet selectors is built on a subject type and methods with unclear single-letter names, so its behaviour is hard to read or verify. It should use the standard RxJava publish-subject API, in step with the rest of the app.

Right now ComplexWalletSelectedItemsUpdates keeps a field of type xg.d, creates it with d.e2(), pushes each (viewId, item) pair through e(...), and returns M0() from getSelectedItemsStream. I can't tell what these do from their names. Elsewhere in the app the same kind of field is being moved to io.reactivex.subjects.PublishSubject, with create, onNext and hide. So I'm reading e2 as create, e as onNext and M0 as hide, probably. I'll use PublishSubject directly rather than the Subject interface, because the field is private and the concrete type says clearly that there is no replay. A subscriber that attaches after a selection will not get it.

The return type still uses wf.t. For now I leave it alone. Whether it is the same as io.reactivex.Observable still needs a look before I change that signature and its callers. Using hide() means callers can't cast the stream back to a subject and emit into it.

A test should check three things. A subscriber receives each pair tagged with the right viewId. A late subscriber does not get earlier selections. The returned stream is not a Subject.